When I search movies, any hit that has only a category id and no category name is lumped under a chip with an empty name. Xtream syncs store hits this way. Selecting that chip, or any search group that doesn't match a provider category by name, shows nothing at all. Search hits should appear under their provider category's real name, for example "Drama". If there is none, they should use their own category name, and otherwise "Uncategorized". Selecting any such chip should list its hits.

Right now buildSearchCatalog groups the filtered, favourite-marked hits by SearchCatalogCategoryNameSelector(it).orEmpty(). A movie whose category name is null therefore lands under "". Xtream-synced movies have an id but no name, so every such hit ends up in a blank group. It already receives providerCategories but only passes them through. I'll build an id-to-name map from providerCategories and key each hit by the provider name for its SearchCatalogCategoryIdSelector id. If that's missing, I fall back to the hit's own name when it isn't blank, and last to "Uncategorized". Preferring the provider name over the stored name keeps search chips matching the names used when browsing.

The second half is selection. The selected-category loader looks up the provider category whose name equals the chip. If none matches, it returns an empty snapshot, which is exactly what happens for "Uncategorized" or a fallback name. Rather than invent a category id, I'll return the hits already grouped in _uiState.value.groupedMovies under that name, with total and loaded both equal to their size and no further pages. SeriesViewModel has the same two spots and needs the same treatment; there I'd run the hits through its arrange step so they keep the usual order. A test should pin that a hit stored with an id but no name is grouped as "Drama" for the query "alp", and that selecting "Drama" yields exactly that hit.